The email, map, phone and link action listeners are hard to read. Their constructors take parameters named browserController, customDialog and str, and intents are built from raw action strings. The names should say what each value is and the intents should use the platform's named constants. Nothing the user sees should change.

EmailActionsListener's constructor names its parameters browserController, customDialog and str, then stores them in fields called browser, dialog and emailAddress. In the signature, str tells the reader nothing. The first item builds its intent from the literal "android.intent.action.VIEW" plus a mailto: URI. I'll rename the parameters to match the fields. That means the body has to assign through this., which it already does. I'll also replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets fired is identical.

The same pattern shows up in the map, phone and link listeners. The phone listener also uses raw contact strings, so I'm cleaning all of them up in one pass rather than leaving this class out of step. In this file, the mailto: URI, the dismiss-first order and the CopyLinkMenuListener branch stay exactly as they are. Nothing here changes observable behaviour, but there is still some to pin down. A quick check that the email item still opens a mailto: VIEW intent with the same address is enough.